The parsers don't agree on how they report problems. SignalInputParser's validation warnings about a missing outputRef, property or formula go straight to a global static LogSink. They should go through the same per-parser logging channel the other parsers use. Then warnings can be captured and routed consistently instead of escaping to a global.

Today SignalInputParser's validation checks widget.getProperty() and widget.getFormula() with TextUtils.isEmpty, and it checks the outputRef. Each failure builds a WARN StorytellingLog.LogMessage that names the widget via context.getId() and passes it to the static LogSink.log. Parsers like MarkerParser, EventParser, SceneWidgetParser and AbstractWidgetParser are being moved to an actionLogger instance field, probably held on BaseParser, and to a parsers registry in place of ParserRegistry and idRegistry. SignalInputParser is the holdout. Its messages bypass whatever logger the parser was built with. That makes them hard to collect per parse or to assert in tests.

The fix is to call actionLogger.log with the same message objects. Level, text and conditions all stay as they are. I'd rather not wrap LogSink or add a new static hook, because that would keep the global coupling the other parsers are dropping. I still need to confirm that actionLogger is reachable from BaseParser here. A test should inject a capturing logger, parse a signalInput that lacks property and formula, and expect two WARN messages containing the widget id.